ProductSummary and its sibling value classes check constructor arguments for null and compare fields through an unclearly named helper, ia.k_2. The checks and comparisons should use the standard Kotlin runtime calls instead, so that their behaviour and failure messages are recognisable and the code is readable and maintainable.

Right now the ProductSummary constructor calls ia.k_2.e on productId and name, passing the parameter name first and the value second. Its equals compares productId and name with ia.k_2.a, then compares totalQty with ==. The same helper appears in ProductBakingGroup, ProductLineItem, CarryOverItem, Batch, LeftoverInputItem, CodeSentState and ErrorState. I want to swap every call site for Intrinsics.checkNotNullParameter and Intrinsics.areEqual in one pass rather than wrap or rename k_2, so no class is left on the old helper. equals and hashCode keep the same fields.

The main risk is argument order. checkNotNullParameter takes the value first and the name second, the reverse of k_2.e. If the order is wrong, the check runs on the literal string, which is never null, and the check quietly stops working. areEqual must stay null-safe the way k_2.a probably is. I still need to check whether anything else references ia.k_2 before it can go. Tests should pin down three things: a null productId or name throws and names the parameter, summaries with quantities 4 and 5 are unequal, and equal summaries share a hashCode.